The fragment's field that records which filter is in effect is called sortMode. It holds area, sort or distance, so the name wrongly suggests it only concerns sorting. It should be renamed to reflect that it tracks the active filter, so readers of the listeners and request code aren't misled.

In PosGroupListFragment, sortMode stays null until a filter is chosen. It then holds a FilterType of AREA, SORT or DISTANCE, and the request builder sends only that filter's parameter: pcode, shoptype or distance. SORT is just one of the three values, so naming the whole field after sorting confuses readers. It is easy to mix up with FilterType.SORT or with sortButton. A name like activeFilter describes what the field actually holds. I'm renaming rather than splitting it into separate flags, because one nullable enum already captures "at most one filter active."

The field is package-visible and written from outside the fragment. DistanceSelectedListener, AreaSelectedListener and SortSelectedListener all assign it, and the area and sort listeners also compare against it to skip redundant reloads. Each of those uses must be renamed, along with the comments that mention sortMode. Other references probably exist and still need a project-wide search. Behaviour should not change. A test should confirm that each filter sends only its own parameter, and that reselecting the current area or shop type does not trigger a reload.